Several local variables and parameters in the number utilities have names that say nothing or mislead. In the one-decimal formatting routine the formatted string is called calc1, right next to a buffer named calc. setPrecision takes its float as i, which reads like a loop index. This makes the code harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

The formatting routine parses the input to a double and formats it with a DecimalFormat of "#.0". It keeps the result in calc1, then checks that string's first and last characters against dcs. If either one is the separator, it pads a "0" onto the StringBuffer calc. Having calc and calc1 side by side invites mixing them up, so I'm renaming calc1 to formatted. setPrecision rounds value times 10^precision and divides back. The parameter i looks like an index even though it is the float being rounded, so it becomes value. The null and empty checks, the substring bounds, the padding and the rounding all stay the same.

These are a local and a parameter, and Java callers don't pass arguments by name, so nothing outside this code is affected. The javadoc for setPrecision doesn't name the parameter, so it still matches after the rename. The same sweep renames unclear names in other classes, so I'm keeping this to renames only. Existing tests should pass unchanged. One worth having would check setPrecision(3.14159f, 2) against 3.14f and confirm leading and trailing zero padding in the formatter.